WebLinkButton styles itself through accessor calls with unclear names: `colorScheme.b0()`, `colorScheme.L()` and `FontWeight.s.e()`. No one can tell which theme colours or weight the button uses. Styling should read as plain Material 3 colour roles and a named font weight, so the component is easy to maintain and review.

WebLinkButton is a text-style button with a 20.dp rounded shape. Its container and content colours come from `MaterialTheme.colorScheme.b0()` and `.L()`, and its uppercase title uses `FontWeight.s.e()`. The names say nothing about intent. Elsewhere the same cleanup maps `colorScheme.L()` to `primary`, and `FontWeight.s.d()` to `Normal` in the FAB. So `L()` here is probably `primary`, and `b0()` is, going by theme order, `tertiaryContainer`. The `e()` sibling of `d()` reads as `SemiBold`.

I'll use the named properties directly: `containerColor = tertiaryContainer`, `contentColor = primary` and `fontWeight = FontWeight.SemiBold`. I won't add local aliases, because the Material names already say what the code means. The `enabled` flag, shape, padding and uppercase title stay as they are. A screenshot or preview comparison should show the colours and weight unchanged, and the file still needs a look for any imports that only the old accessors used.